The login task, like the other shop tasks, tells B2C from B2B with bare integers: 1 means B2C and 2 means B2B. These numbers are set in the constructor and compared again in the URL switch, in the result handling and in the inactive-account message. Nothing ties them together, so a reader must guess what 1 and 2 mean, and one mistyped value would silently send a login down the wrong path. The shop type should be spelled out by name everywhere it is set or checked. The behaviour must stay exactly the same.

Right now LoginTask sets mB2Type to 1 when the fragment's callbacks are B2CCallbacks and to 2 when they are B2BCallbacks. It then switches on that field to pick the login URL and the name parameter. Later it checks it again to decide whether to build a Staff for B2C or to store a B2BUser, and to choose between "账号没激活" and "该用户类型不可登录！" for status 0. The same literals appear in GetOrdersTask, GetAddressTask, ModifyAddressTask, GetOrderDetailTask, GetBrandTask, GetCartsTask and GetItemDetailTask. Meaning by convention across that many files is fragile.

I'll use named values ConstB2.B2C and ConstB2.B2B in ConstB2, which already holds the shop-wide state such as isB2BUBuy and b2bUser. An enum looks tempting, but mB2Type is an int. Other tasks also rely on its default of 0 to mean "neither": GetItemDetailTask says so in a comment, and LoginTask itself leaves the field unset when the callbacks are neither type. So I'm keeping int compile-time constants. That keeps those semantics, and the constants stay legal as case labels. That only holds if they are static final primitives with constant initialisers, which I need to make sure of. Their values must stay 1 and 2 so nothing shifts if a number leaks anywhere else.

The other tasks get the same treatment. Files that don't yet import ConstB2 need the import; GetOrderDetailTask is one of them. A test should pin down that B2C callbacks still reach the www.mall.example URL with the encoded name. It should also check that B2B callbacks still honour isB2BUBuy. Finally, a neither-type caller should hit no case and get no URL or name parameter, exactly as now.